When an offline tourist map is active on the user map screen, its routes and points of interest do not appear there. Tapping where they should be does nothing, because the map clouds for them are never handled. Users who bought or downloaded a map expect to see its routes and POIs on the main map and to open them from their clouds, as they do elsewhere in the offline maps screens.

UserMapFragment currently wires up its map view with the UserMapViewModel, the feature view model, map settings and a cloud click listener for long clicks. Nothing in it looks at the offline map attachments. So even when an offline map is set as active, its routes and POIs are never drawn on the user map, and their clouds' events go unhandled. The offline maps presentation module already has MapAttachmentViewModel and MapAttachmentsView, which probably draw the attachments with Mapbox annotation managers. I don't want to duplicate that rendering inside the user map code, so I plan to reuse both here.

I get the view model with sharedViewModel(), matching the other view models in this fragment, so the attachment state is shared with the rest of the activity. In onViewCreated I build MapAttachmentsView next to the existing map view setup, passing mapboxView, the view model, viewLifecycleOwner and viewLifecycleOwner.lifecycleScope, then call onCreate(). Tying it to the view lifecycle and not the fragment's lifecycle matters: the map view is recreated with the view, so collectors must stop when it is destroyed. I still need to check that the Koin module providing MapAttachmentViewModel is loaded in the user map's activity. A Robolectric job test should open UserMapFragment with an active offline map and check that its annotations show up on the map.